The case-source request wrapper and the service interfaces behind it declare every return type as `io.reactivex.i0`. That name is unclear: it does not read as any reactive type, and code that calls these methods cannot tell what kind of stream it gets back. New presenters, such as the cooperation one being added, need to compose and subscribe to these requests as ordinary RxJava one-shot results. All case-source calls should return the standard RxJava single-value type under its readable name, with unchanged endpoints, parameters and request bodies.

Today `CaseSourceBuild` is a thin layer over `mService`. Some methods pass their arguments straight through. Others build a `JsonObject` body first: `casePubFavors` sends `{"type": favor, "id": pubId}`, `caseEmail` sends `{"id": pubId, "email": email}`, and `accept` sends `{"id": id, "userId": userId}`. Every one of them returns `i0<BaseBean<...>>`, imported from `io.reactivex.i0`. It is unclear what that name refers to. Each request is an HTTP call that yields one response, so the type that fits is RxJava's `Single`. The `i0` name probably does not resolve cleanly against the RxJava library the project builds with, and it tells a reader nothing either way.

The wrapper returns `mService.xxx(...)` directly, so its declared types have to match the service interface exactly. I can't change one without the other. `CaseSourceService` moves to `Single` for every method, including `myCaseSource` and `caseSecret`, which this wrapper does not expose. `LawyerService` carries the same `i0` import and also moves to `Single`, because the new `CooperationPresenter` is written against `Single<BaseBean<T>>`. Its `send` helper composes `view.bindToLife()` and `RxSchedulers.applySchedulers()` onto a `Single`, so those transformers must accept a `Single`. I still need to check that.

I considered keeping the unclear type in the wrapper and converting at the call sites. That would spread the same conversion across every presenter and leave the interfaces unreadable. Renaming the type at the source is simpler. Every method body stays as it is, and only the declared return type and the single import change. I am not touching the JSON keys, the `try` blocks around `addProperty`, or parameter types. The open list keeps its `String` paging values, while `myCaseSource` takes ints.

The Retrofit instance behind `ServiceFactory` has to have an RxJava 2 call adapter that produces `Single`. Otherwise the interface methods fail when the service is created or called rather than at compile time. That needs a look. Every existing caller that subscribes to these methods also needs a look. An observer written for the old type may not fit a `Single`'s `subscribe` signature. Any `flatMap` or `zip` chain that mixes these results with `Observable` sources may need `toObservable()`. The compiler should flag most of these cases once the import changes, so I'll go through the errors rather than guess.

One behavioural edge case is worth keeping in mind. A `Single` must emit exactly one item or an error. If a response body ever comes back null, for example a `BaseBean<String>` from a DELETE such as `caseApplyCancle` or `deleteCasepub`, the adapter will surface it as an error instead of a silent completion. The bodies are wrapped in `BaseBean`, so this is probably fine, but the error path in the observers should handle it.

A test should pin down the things this change must not disturb. With a mocked service, each wrapper method should return the exact `Single` the service returns. The JSON bodies for favor, email and accept should keep their keys and values. Against a mock web server, a call such as `caseSourceDetail(id)` should hit `case-pub/casepub/notMyPub` with `id` as a query value and emit one `BaseBean`. A server error should reach the subscriber's error callback, confirming the call adapter handles `Single`.